The electric type 1 list handler still refers to the binding's imgOperator view, but the layout binding now calls that image view imgClear. The handler needs to show and load the operator icon through the current view name so it compiles and keeps displaying the icon.

Right now the handler gets the binding and, if it is missing, calls Intrinsics.l("binding") and throws. Otherwise it sets imgOperator to VISIBLE. It then loads the first operator's icon_url into that ImageView through AppUtilsKt.loadImageUrl with the "productOperator" key. The load sits inside its own try, and an OutOfMemoryError there is caught. The layout's view IDs have probably been renamed, since other screens are moving to new binding fields too, for example edtNumber becoming firstNameInput and listOne becoming recyclerViewOne. So imgOperator no longer exists on this binding.

The fix is to point both uses at imgClear. I also want to update the label passed to Intrinsics.e so its message names the field actually read. I won't change any behaviour. The icon still comes from it.get(0), and the try/catch around the load still lets the loading and results updates after it run. I should check that imgClear in the layout really is the operator icon and not a clear button. A check should confirm that the icon shows and loads from the first operator.